The image-loading entry point is being renamed from ImageLoaderHelper to ImageLoader. The audience list adapter still imports and calls the old name, so it won't build once the old name is gone. It should load avatars through the renamed loader and keep its current behaviour.

UnSeatAudienceAdapter loads each member's userAvatar with ImageLoaderHelper.load. It passes an ImageRequest.Builder that uses comment_default_photo for both the placeholder and the error image, targeting holder.avatar. The loader facade is taking the name ImageLoader across the project. The seat adapter and the theatre program list adapter are moving their calls over as well. So this file has to follow, or it will fail to compile.

I only swap the import and the call site to ImageLoader. The request construction here already uses ImageRequest.Builder with setErrorResId and setPlaceholderResId. That is the vocabulary the seat adapter is moving to from ImageRequestBuilder, setLoadingImage and setErrorImage, so nothing else needs touching. I keep the shared default photo so an empty or failing avatar still shows a face. A check should confirm the module compiles, and that an unseated member with a blank avatar still shows comment_default_photo. Any other callers of ImageLoaderHelper in the project probably still need a look.